The BMI tool crashes when the height or weight field holds text that isn't a number, such as a lone decimal point. It should refuse the input with a toast, as it already does for empty fields or out-of-range values, and never throw.

Today the submit path in ToolBMIActivity checks for empty height and weight and toasts if either is missing. It then calls Float.parseFloat on both strings with nothing around it. A non-empty string that isn't a number, like ".", throws NumberFormatException, and the activity goes down. The range check (height 100 to 250, weight 30 to 120, bounds included) never runs for such input.

I'll wrap the two parses in a try/catch for NumberFormatException. On failure I show the existing tool_bmi_input_wrong toast and return, so it behaves like the out-of-range refusal. Splitting the message by field isn't needed here, because one "wrong input" string already covers both. The smoke tool gets a similar try/catch, but its toast names the field that failed. The BMI test's list of refused pairs should include a lone "." in the height field and a lone "." in the weight field, each expecting the refusal toast and no result.